The parameter of `appendWeekNumber` in `EventTextFormatter` is spelled `timeInMiilis`. The misspelling makes the code harder to read and search. It should be spelled correctly, and the method's behaviour should stay exactly the same. This is part of a wider pass that tidies unclear or misleading parameter and variable names.

`appendWeekNumber` takes the text, a time in milliseconds and a week-number shift. It lazily creates a `TimeUtils` if `weekCalculator` is null. It then appends " (", the result of `getWeekOfYear(timeInMiilis, timeZone, weekNumberShift)` and ')' to the text. The only problem is the typo in the parameter name. It is a private method's parameter, so renaming it to `timeInMillis` and updating its single use inside the body touches nothing outside the method. No callers need to change, because Java passes arguments by position.

I keep this to a pure rename rather than restructuring the method, since the aim is naming hygiene alongside similar renames elsewhere. No behaviour changes, so no new test is strictly needed. The existing tests for week-number formatting, if there are any, should still pass unchanged. That includes the "(N)" suffix and the handling of the shift and time zone.